Offers in the offers screen can carry an icon, sent by the server as an encoded image in each offer's JSON. The ordering test's offer fixture has no icon at all, so nothing checks that an icon reaches the offer row. A regression in decoding or binding it would go unnoticed. The test should give one offer an icon and confirm that the matching row's icon view shows the decoded bitmap, not an empty or placeholder image. The existing title and details-dialog checks should keep passing.

The offers fixture in OrderingTest has two entries, "Free delivery" and "Half price". Each has only a title, description, createdTime and expiryTime. The offers test populates the offers_list ListView and checks that the first row's offer_title is "Half price". It then clicks that row and checks the offer_details text in the dialog. Nothing in the test touches an offer icon, so the offer_icon view in the row is never checked.

I will add an "icon" field holding a small encoded image to the "Free delivery" entry only. Leaving "Half price" without one keeps the existing assertions stable and keeps a mixed case in the data. The list puts "Half price" at index 0, so the icon row is at index 1. After populateItems I will read the ImageView with id offer_icon from child 1 and take its drawable. A plain non-null check is too weak, because a layout default or placeholder would pass it. So I will cast the drawable to BitmapDrawable and assert its bitmap width is 2, the width the fixture image should decode to. That shows the bitmap came from the payload. If the drawable is not a BitmapDrawable, the cast fails loudly, which is an acceptable failure.

This needs imports for BitmapDrawable, Drawable and ImageView. The production code that decodes and binds the icon probably already exists, but it still needs a look to confirm it reads the "icon" key and sets the bitmap on offer_icon. I also need to check what the row does when the field is missing, since "Half price" now exercises that path. I will keep the new assertions before the click so the dialog checks work as before.